The share-image dialog has three problems. On Android 13 and later, saving a picture still asks for the old storage-write permission. That permission can't be granted there, so the save can get stuck. When writing the image fails, the user sees nothing, and a half-written gallery entry may be left behind. When copying the bitmap fails, the share request is still sent with a bad or empty image. Saving should work on new Android versions, and both failures should be cleaned up and reported to the user.

Today `saveBitmapWithPermission` asks for `WRITE_EXTERNAL_STORAGE` whenever the bitmap is non-null and that permission isn't granted. From Android 13 (TIRAMISU) on, that permission no longer means anything for this purpose. The check fails and the user probably gets a request that can't succeed. The save path already appears to go through the MediaStore resolver, which needs no such permission. So I'll limit the permission branch to `Build.VERSION.SDK_INT < TIRAMISU` and let newer devices go straight to saving. I won't drop the check entirely, because older versions still need it. `Build` has to be imported if it isn't already. In the save routine, only `IOException` is caught, and it just prints the stack. The entry inserted at `uri` stays behind, empty or partial. I'll call `resolver.delete(uri, null, null)` in that catch and show a "图片保存失败" toast, matching the success toast's style.

In the share path, a failed pixel copy is only logged. Execution then falls through and sends the request with whatever `copy` holds, possibly null or half-filled. I'll show a toast and return early instead. Other exception types in the save routine are still not caught, and I'm leaving that alone. Tests should cover these cases: API 33+ skips the permission request, API below 33 without the grant still asks, an `IOException` during the write removes the MediaStore row and shows the failure toast, and a copy exception sends no share request.